The DB view classes, such as RMCategoryAssignmentsDBView, RTRmCategoryRulesDBView and RTRmDictionaryDBView, cast the results of their private row-reading helpers to the type those helpers already return. These casts do nothing, and compilers and IDEs probably flag them as warnings. They also make the data-access code harder to read. The goal is to remove the redundant casts across these views with no change in behaviour.

In RMCategoryAssignmentsDBView, readResultSet is declared to return RMCategoryAssignmentsDBViewData[]. Yet both getCategoryValuesIndex call sites cast its result back to that same array type. Inside readResultSet, the loop casts each value from readSingleResultSet to RMCategoryAssignmentsDBViewData before adding it to the Vector. That cast compiles whether or not readSingleResultSet already returns that type. I should check its signature, because if it returns Object, removing the cast breaks compilation. The sibling views follow the same pattern. RTRmCategoryRulesDBView casts inside its readResultSet loop, and RTRmDictionaryDBView casts the single-row result in getDictionaryById and getDictionaryByNameAndValue. Cleaning them all together keeps the generated-looking views consistent.

I am only dropping the casts. I am not modernising the raw Vector into a typed list. That would be a larger change with its own risk, and the copy into a correctly sized array through toArray works as it is. A cast to a value's own static type never throws, so null results and empty result sets behave exactly as before. The loop still ends on null, and the trace calls still read result.length or test for null. No new test is needed. A clean compile, plus the existing queries still returning the same rows, is enough to confirm nothing moved.